The third pet widget provider is an empty class, so the third home-screen widget variant shows nothing. It should work like the other pet widgets. It should show the card of the pet chosen for that widget, then sync that pet's records. When the user is not logged in or no pet is chosen, it should show the matching prompt.

Right now PetWidgetProvider3 is a bare class. It doesn't extend AppWidgetProvider, so the system never sends it updates and the widget_pet3 layout never gets filled. The other pet providers already share a path. PetWidgetProvider.loadWidgetPet(widgetId) reads the online user and the stored pet id on the io scheduler and fails with "no login" or "no pet". I'll reuse it here rather than copy the cache lookup again.

For each widget id in onUpdate, I'll build RemoteViews on R.layout.widget_pet3 and create a PetWidgetLoadHandler. I'll observe on the main thread and flatMap the pet through the handler's apply, adapted with La.k.adapt, whose meaning is unclear to me. The handler fills the card and starts the record sync. On success I'll push the views with updateAppWidget. On error the handler's accept should draw the login or pet prompt, and I still need to confirm that it does. The handler itself and the manifest and receiver registration need checking. A test should cover three cases: the no-login and no-pet errors each reach the handler, and a loaded pet leads to updateAppWidget for that widget id.